The model registry's face-rotation code still refers to the old direction type. The rest of the codebase now uses the renamed direction enum, so this file no longer lines up with its callers. It needs to use the same type so it compiles and behaves consistently.

In ModelRegistry2, the code that builds rotated copies of a model walks every direction twice. First it checks that `base.findEntities(direction)` returns exactly one face per direction, logging a warning and bailing out if not. Then it clones the base with `StateDumper.copy`, sizes a `List[]` by the number of directions, and for each direction builds a new `RegionData` from the cloned face's data. Both loops and the array size use `Direction.VALUES`. Elsewhere the project is moving to `Direction2`: `DirectionIndexMap`, `EntryCounter`, and the features and renderers. So `findEntities` probably expects the new type now, and this file would not type-check.

The fix is a plain type swap in three places: both loop variables and the array length. I'll keep `VALUES` rather than switching to `values()`, because the loops and the array then share one constant and one order, so indexing into `faces` stays consistent. Nothing else in the logic changes. A test should confirm that a base model with one face per direction still gives a rotated clone with every face filled. It should also confirm that a base missing a face still hits the warning path.